The athlete details performance fetcher casts its input to the wrong type. The athlete details screen passes a different input object, so loading performance data fails or reads the wrong fields. The fetcher should accept the input the athlete details screen actually sends, so its five requests load correctly.

Right now fetchFlow casts its untyped argument to PerformanceDataInput and reads requestConfig and dateRangeType from it. Both values are shared by all five requests, so every request depends on that cast. The caller probably builds an AthleteDetailsInput instead, which would make the cast throw and stop the whole flow. I could add a second input type or an adapter, but the fetcher already uses AthleteDetailsRequestConfig. Casting to AthleteDetailsInput and reading its requestConfig and dateRange fields is the direct fix. I still need to confirm that AthleteDetailsInput really exposes those two field names.

This fits with nearby cleanups. The collector is moving to kotlin.Pair with getFirst and getSecond, and the fragment injector is changing which provider it reads feedbackManager from. The per-tag request building, the error handlers and getDefaultValue keyed on INJURIES_REQUEST do not change. A test should pass an AthleteDetailsInput to fetchFlow and check that every request carries its config and date range, with no ClassCastException.